ModifierUtils still depends on an in-house runtime Composer and casts to its concrete implementation class, Composer14Impl. The project is moving to the standard androidx.compose.runtime.Composer. This file should compile against that API and close each group with the end call that matches how it was opened. That keeps group balancing correct during materialization.

Today materializeInner and materialize both cast the incoming Composer to Composer14Impl and close every group with a generic endGroup(false). materializeInner opens a replaceable group with key 1219399079 and folds the modifier chain inside it. materialize opens a restart group that wraps the call to materializeInner. The cast ties the file to one implementation class. The generic end call also hides which kind of group is being closed. Other callers are already switching their imports to androidx.compose.runtime.Composer, so this file has to follow.

I'll switch the imports to the androidx Composer and cast to the interface rather than to an impl. Each end call then gets paired with the start call it belongs to: endReplaceableGroup after startReplaceableGroup, and endRestartGroup after the restart group. A single generic close would not state that pairing. The import block will hold the same Composer import twice, which is redundant and worth cleaning up. I still need to check the restart group's start call against the androidx API. ComposableLambda's constructor also needs checking, since it now receives the interface type. A test should materialize a modifier chain and confirm the groups are balanced with no start/end mismatch.